Several Robolectric tests drive order lists on the home screen, but they read the pick-up and delivery tab lists without ever opening those tabs. A real courier has to tap the tab first. Because the tests skip that step, they can pass or fail for reasons unrelated to what a user sees, and they depend on a test-only way of making hidden lists visible. The tests should reach each list the way a user does: open the right tab, then act on its rows.

Right now the pick-up test wraps `home.waitPickupFragment.binding.recyclerView` in `onScreen(...)`. The same is done for the delivery list in the progress test and for the goods list in `OtherGoodsInfoActivity`. The route-plan test clicks `distributionFragment`'s `routePlanButton` without ever selecting the delivery tab. My reading is that `onScreen` forces a view to be attached and laid out so that `findViewHolderForAdapterPosition(0)` returns a holder. That hides whether the home tab wiring works. I want each test to select the tab through the home activity's binding instead. The tab layout field on `ActivityHomeBinding` is named `j`, which is unclear, but it is what the binding exposes. I cast `home.binding` to `ActivityHomeBinding`, call `getTabAt(...).view.performClick()`, then `settle(500)` so the fragment can attach and the adapter can lay out its rows. Pick-up is at tab index 1 and delivery at index 2.

A cleaner-looking option is to keep `onScreen` and add the tab click on top. But then the click would prove nothing, because the helper would still make the list appear either way. So I read the recycler views directly after switching tabs. The goods screen is a plain activity, so its list should already be laid out after the existing `settle(1000)`, and I can drop the wrapper there too. Whether `onScreen` is still used anywhere else, or can be deleted, needs a look. The tests should pin down that the first row's holder exists after the tab switch, that the phone dialog lists the receiver number, and that the delivery slider is enabled.